When rows in the notice list are recycled during scrolling, a thumbnail that is still loading for an old notice can land on a row that now shows a different notice. A stale preview briefly shows, or stays, on the wrong item. Each row should show only the thumbnail for its current notice. While a new load is pending, or once the old one is dropped, the row should show the default preview image.

Right now the bind code starts a Glide load into a fresh anonymous CustomTarget every time a row is bound. It keeps no handle to that target. Its callbacks write straight into viewHolder.preview and toggle loadText. When a holder is rebound, the earlier request is never cancelled, so it can still finish later. Its onResourceReady then sets the old notice's drawable and hides loadText on a row that belongs to another notice. onLoadCleared is also empty, so even a cleared load leaves whatever drawable was last set on the preview.

I'll store the target on the NoticeViewHolder. Before starting a new load I call Glide.with(context).clear on the stored target, then keep the target that into() returns. Glide cancels the previous request, so its callbacks no longer fire for the wrong item. I choose this over tagging the ImageView with the URL and checking the tag inside the callbacks. Clearing stops the stale work outright and frees the resource properly. I also make onLoadCleared set the placeholder drawable on the preview. Glide may recycle a cleared bitmap, so leaving it in the ImageView is risky, and the row should fall back to the default preview. The first bind has a null target. I still need to confirm that clear copes with null before relying on it. The comments about which callbacks change the preview need updating to match.

A test should bind a holder to notice A with a slow load, rebind it to notice B, and then let A finish. The preview must not show A's image, and loadText must not be changed by A.